Several places in the app compare against raw numbers where Android provides named constants. Examples are SDK version checks like 30 and 26, a logging level of 2, and a SharedPreferences mode of 0. Readers have to know what each number means. These should read as the platform's own names, with behaviour kept exactly as it is.

In MainActivity the adaptive banner sizing is guarded by Build.VERSION.SDK_INT >= 30. Inside the guard it calls getCurrentWindowMetrics(), which exists only from API 30. If the container width is still 0 before layout, it falls back to the window bounds width. The literal 30 hides why the guard exists. Build.VERSION_CODES.R is the same value, so I swap it in and leave the comparison and the body untouched. VpnConnectedActivity has the same banner guard and gets the same swap. The notification-channel check at 26 becomes VERSION_CODES.O, setLoggingLevel(2) becomes Log.VERBOSE, and the "Storage" preferences mode 0 becomes Context.MODE_PRIVATE, adding imports where needed.

Each constant equals the literal it replaces, so the compiled behaviour should not change. The tests that read "Storage" with mode 0 should use the named mode too, so that they match. The existing tests should pass as they are. That includes the rating and server-selection assertions. No new test is needed beyond confirming that the suite still builds and runs.